Several recording tests (RecordSaveTest, WorkoutTrimTest, GearTrackerTest) each repeat the same three steps to save a workout and push its upload through. Any change to how saving triggers the upload means editing every copy. Saving and uploading from tests should be one shared step.

Right now each of these tests clicks R.id.saveButtonTop on the save screen. It then waits until Recording.startedServiceIntent reports that PendingWorkoutIntentService was asked for, and calls app.runServices on that service. All three also import PendingWorkoutIntentService only for this. The duplication ties every test to how uploads are currently scheduled. Recording already holds shared recording helpers such as holdToFinish and startedServiceIntent, so the natural home is a static saveAndUpload(StartedApp) there, with the service import moved into Recording. A larger helper that also waits for the stored workout would not fit, because the tests check storage differently: two use workouts(app, userId) and GearTrackerTest queries app.server.store directly.

Each test keeps its own app.shot before saving and its own wait for the workout afterward. The helper must keep the "the upload asked for" wait, so a save that never requests the service still fails clearly instead of running nothing. The three tests should pass unchanged once they call the helper, and their now-unused imports of PendingWorkoutIntentService come out.